The data-binding classes for our list items and screens, starting with ItemFaceRecordHouseMemberBinding, get their default binding component through a helper named f_2.i() in package a.n. The name says nothing about what it returns, and the javadoc and comments repeat it, so readers can't tell where the component comes from. These classes should use the standard data-binding library's way of getting the default component, so the inflate and bind overloads are readable and consistent across all binding classes.

Right now the short overloads of ItemFaceRecordHouseMemberBinding, which are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each forward to the longer overload and pass f_2.i() as the component. The class imports that helper from a.n. The javadoc on the deprecated overloads and the inline comments also name f_2.i(). What it returns is unclear from its name. Its job is the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. Switching to it keeps the forwarding structure and the deprecated overloads that take an explicit component. Only the source of the default component changes. I also update the comments so they name the real call.

The same pattern appears in many sibling binding classes. CollectTopicItemBinding uses an import. ItemBillBinding, ItemFeeGroupBinding, ItemComplaintBinding, ActivityCommProblemBinding, CartShopBinding, RefundItemBinding, GroupBookBinding and others use the fully qualified a.n.f_2.i() inline. Some of them forward to differently named helpers such as inflateNoRoot or bindWithComponent. I replace each call where it stands and leave the method names alone. Once every caller is converted, the a.n.f_2 import should disappear everywhere, and I still need to search for leftover references before deciding whether f_2 can go. A useful test inflates and binds a few of these layouts through the short overloads and checks that the binding returns non-null and attaches or doesn't according to attachToParent.